The SOAP operation model exposes the operation's return type through an accessor and field both called simply "value". Callers read it as though it were a returned value, not a type descriptor that can be a primitive type, a schema element type, or a null marker. Local variables holding a port type are also named "part", which suggests a message part. I want these names to say what they hold, so client code and tests read correctly. Behaviour must stay the same.

In SoapOperation, the lazily cached field `value` and its getter `getValue()` hold the type of the operation's return. The getter takes the response's port type and reads its first operation's XML QName. If ValueCodec says that name is primitive, it stores the primitive type. Otherwise it stores the element type found through `getRoot().findElementType`. If the response, its port type or that first operation is null, it caches `NullValue.INSTANCE`. The Javadoc already says "Type de la valeur de retour", so the name is what is wrong, not the logic. The same goes for the `PortType part` locals in both the table builder and the getter.

I will rename the field and getter to `returnType` / `getReturnType()` and the locals to `portType`. I will not add a new accessor beside the old one: `getValue()` sits next to `getTable()`, whose ValueTable has its own `getValue(i)`, so keeping it would preserve the confusion. The control flow stays exactly as it is, including the early return after a successful lookup, the `DebugLog.assertNotNull` on the resolved element type, and the fallback to the null marker. The method stays `final`.

Every caller has to change together. WDWSClient uses the result to decide whether to wrap an ElementType2. WsdlImportTest casts the result to ValueType and to DecodedValue. Other call sites of `getValue()` on SoapOperation probably exist and need a search. The existing assertions already cover the element-type case ("AddResponse") and the primitive case ("double") through the new name, which is enough for a behaviour-preserving rename.